With chat exceptions on and ChatToggle enabled, a wrapped chat message containing an exception word (e.g. "party") is not shown whole. Lines get split or grouped with the wrong message, because ChatHud lists lines newest first. Matching messages should appear with all their wrapped lines.

The filter in ChatHudVisibleFilter builds groups by adding lines until it meets one whose comp_898() is true, then closes the group. That assumes oldest-first order. ChatHud keeps the newest line first, so a message's end-of-entry line comes before its earlier wrapped lines. As a result the end line is closed off alone, and the continuation lines get joined to the next message's end line. A "[Party] Kim: meet at spawn," / "see you there" pair is therefore tested and kept as the wrong chunks. I'll start a new group at each end-of-entry line when the current group isn't empty. I'll also prepend each line's text, so the matched string reads in the message's real order.

The trailing group, with no end line after it, is still tested on its own. Reversing the list and reusing the old logic also works, but it costs a copy and still needs the output reordered. The test in HudMixinTest should pin down three things. It gives ChatHudMixin visible lines in ChatHud order: a wrapped Party message (end line first, then its earlier line) and an unrelated "Otto" line. It sets the exception "party" and enables the toggle. It then checks that both Party lines survive in the original order and that Otto's line is dropped.